The preview snapshot method on the surface-view preview returns its bitmap as soon as the PixelCopy request is issued, before the copy has finished. Callers therefore often get an empty or partly filled bitmap instead of the current preview frame. The method should return only once the copy has completed, whether it succeeded or failed. It has to work whichever thread calls it, including the main thread, so snapshots reliably show what is on screen.

Today the method creates an ARGB_8888 bitmap and returns it blank straight away if the holder's surface is not valid. Otherwise it calls PixelCopy.request with a listener that only logs success or failure, posted to surfaceView.handler, and then returns the bitmap at once. PixelCopy is asynchronous, so the caller gets the bitmap while the copy is still pending. The obvious fix is to block on a CountDownLatch until the listener has run. But if I keep surfaceView.handler, the listener is delivered on the main looper. A call from the main thread would then wait forever, because the looper that has to deliver the callback is the one that is blocked.

So the listener gets its own HandlerThread. I count the latch down after logging in both branches, so a failed copy also releases the caller, which still gets a bitmap, probably blank or partial. I quit the thread with quitSafely once the wait ends. The invalid-surface early return stays in place, so no thread is created in that case. The await has no timeout, which means a callback that never arrives would hang the caller. Tests should check that a call from the main thread returns with the frame's pixels, that a failed copy still returns, and that an invalid surface returns a blank bitmap of the requested size.